The shared helper that holds the menu button labels and the debug log call is being consolidated under a different class name, and the friend list screen still points at the old one. The screen should use the consolidated helper so the project builds against a single source. Its add, refresh, view-more and delete buttons and the invite log line must behave exactly as before.

Today the FriendListScreen constructor takes its four button labels from GameUtil: addFriend for removeButton, refreshButton for primaryButton, viewMore for secondaryButton and delFriend for detailButton. The invite path logs "ID invite = " plus the player id through GameUtil.log before it sends the query. These members now live on GameMath, and the other screens (HistoryListScreen, ItemGridScreen2, EquipmentScreen) are moving to it in the same pass. That makes GameUtil a leftover reference here. I'm changing the qualifier only. I could keep GameUtil as a thin alias that forwards to GameMath, but then two classes would own the same labels and could drift apart. Pointing every caller at one class is cleaner.

Nothing else in this file should move. The actions (FriendListRefreshAction, ShowFirstPageAction, ShowNextPageAction, ConfirmDeleteAction) stay the same, and so do the positions (Screen.menuY and Screen.menuX with 26, and Screen.rightTabX with Screen.bottomBarY). The invite's sendQuery and showMessage calls are also untouched. One odd thing is that removeButton carries the add-friend label, which matches the existing comment about mode 2, so I'm leaving it alone. I still need to search for any remaining GameUtil uses elsewhere, because the build only succeeds once none are left. A test should check that each button's label is the same string as before and that an invite still logs and sends the query for the player under the cursor.